The search results list has three problems with limited and special dishes. For non-zero enterprise types, the row crashes when a dish has no entry in the global residual map, because the lookup yields null. Tapping add on a special dish that is already in the cart resets its special counts so they end at 2 instead of old+1. Adding a limited dish also overwrites the remaining quantity of every cart item, even unrelated dishes. Each dish's remaining quantity and special counts need to stay correct and independent, and the search list must not crash.

When `entType` is not 0, `getView` reads the remaining count with `GlobalContext.dishResidualMap.get(dishId)` and assigns it straight to an `int`. If the map has no entry for that id, the null Integer is unboxed and throws. The smallest fix is to read into an `Integer` first. When it is null I fall back to the bean's own `getResidualQuantity()`, which is the same source the `entType == 0` branch uses, so the row still shows a sensible number. The map may be stale or only partly filled for some dishes, though I haven't confirmed that.

In the add-click handler, the existing comment already says what goes wrong. The block that sets `special_count_in_view` and `special_count_in_cart` to 1 runs on every tap, and the `count != 0` branch then increments from that 1. An existing entry therefore always lands at 2. I only want the reset for a fresh entry, so I gate it on `count == 0` and let the increment branch work from the old values. I'm keeping the existing structure instead of moving the initialisation into the else branch, which keeps the edit small. I'll reword the comment to match.

When the tapped bean is a different object from the matching cart entry, the inner loop over `cartDishes` copies the decremented residual onto every cart dish. That corrupts limits for unrelated dishes. I'll filter that loop by `getDishId()` equality, the same check the outer loop uses, and fix the comment. A test should cover three cases. A search row for a dish missing from the residual map should render without crashing and show the bean's quantity. A special dish tapped twice should reach a count of 2, and a third tap should reach 3. Adding a limited dish should leave the residual of other cart dishes unchanged.